The three listeners in the select-value composite that rebuild the expression labels still refer to the label-building helper in the GEF business-logic package by its old name. They need to follow that helper's rename so the package compiles again and label rebuilding keeps working.

The double-click listener runs only on button 1 when the calculated button is selected and the expression dialog returns OK. It clears the old expression items and sets the GridLayout's numColumns to whatever createLabels returns for the expression tokens. That call, like the one in the mouse-up and columns-refresh listeners, names ExpressionLabelBuilder. The helper is being renamed to ExpressionLabels, so each call site has to point at the new name. Nothing else about the call changes: the container argument, the token source and the use of the return value as the column count all stay as they are.

I'll change the import and the qualified call in all three listeners together, and add a static getExpressionItems accessor on SelectValueElementComposite so the listeners can reach the items composite. Other callers of the old class probably exist and still need a look. A test should confirm that after a dialog OK, numColumns equals the number of labels created.